Loading a configuration bean through ConfigManager.load currently returns the bare IConfigurationBean interface. Every caller then has to cast to its concrete bean class just to read its own settings. Callers should get back the type they asked for, so they can assign the result directly.

Right now both load overloads, the one taking only a class name and the one also taking a file name, declare IConfigurationBean as their return type. They store the result of fact.createA(nomClasse) in a variable of that interface type. ObjectFactory.createA is already generic in T, and it does an unchecked cast. So the information is there, but ConfigManager throws it away and forces callers like the new ConfigManagerTest, which wants a SampleConfig, to cast. I'll make each overload generic as T extends IConfigurationBean and keep the local as T. That way inference flows from the caller's assignment through to createA. The bound keeps getPath and setRealName callable on the bean.

The cast stays unchecked. A mismatched class name probably surfaces as a ClassCastException at the caller's assignment rather than inside load, as the createA comment already warns. In createA, the reflectClass result also needs an explicit cast to Class<? extends T> to compile cleanly. Tests should assign load's result straight to SampleConfig. One should check fields read from a classpath file, one that defaults survive a missing file, and one that loading over HTTP with basic auth works.